The test helpers use one-letter local names such as `s`, `p` and `c`. In BrowserTest's `describe`, `s` holds the text drawn for each component, and other helpers do the same. This makes the tests harder to read. The locals should get names that say what they hold, and test behaviour must stay exactly the same.

In `describe`, a local called `s` collects what a component shows. For a `LabelItem` it is the label text, with a leading "#" when its font is taller than the "font" font, and wrapped in brackets when the label has a command. For a `CommandEvent` it is the bracketed label or text, chosen by whether the type is 5. For an `ImageElement` it is "----" when the height is 2 and "*" otherwise. When the value is not null, it is appended to the output after an optional newline, and `lastBottom` is updated. Nothing is wrong with the logic. The problem is only that `s` says nothing about what it holds, so I am renaming it to `text`. Every condition and string stays as it is.

The other test helpers with terse locals get the same treatment in the same pass, such as `texts`, `read`, `screen` and the network-two login helper. Because this is a pure rename, no new test is needed. The existing suites should pass unchanged. The only thing to check is that every use of the old name is replaced, so that nothing still refers to a variable that no longer exists.